When a user renames a row's target name in the schema object target picker, the duplicate-name check compares against the other rows' source names, not their actual target names. Real clashes slip through, and harmless renames are rejected. The check should compare against each row's effective target name.

Right now `getExistingNames` collects `sod.getName()` for every descriptor except the one being edited. The commit path checks `newName` against that set when the name changed and `m_nameController.canHaveDuplicateNames()` is false. The comment there even says it compares against the original names. But what matters for a collision is the name each row will end up with. So two rows can end up with the same target name without any error. A user also can't pick a name that matches another row's source name even after that row has been renamed away.

I'll build the set from `getOtherName()`. If that value has no length, meaning no target name is stored, I'll fall back to `m_nameController.getDefaultName(sod.getType(), sod.getName())`. Using the raw source name as the fallback would be wrong wherever the default name differs from the source. I'll also update the comment. A test should check three things: editing a row to match another row's stored target name is rejected; editing it to match another row's source name after that row was renamed is accepted; and a row with no stored target name is compared by its default name.